The cloud tasks call the JSON parser with a bare literal 2 as the request method. A reader cannot tell this means an HTTP POST without tracing the parser. Each call should state its request method by name, with unchanged behaviour.

In AddContactTask.run, the call to mJsonParse.getParseData passes 2 as the method argument, followed by true. The same literal appears in many sibling tasks and ops, in both getParseData and getSingleParseResp calls. Nothing at these call sites says what 2 means, so it is hard to audit whether each task really issues a POST. It is also easy to copy the wrong number into a new task.

I will pass NetConnect.POST instead and import NetConnect from the net package. I will not define a local constant in each task, because one shared name keeps every caller tied to the value the networking layer interprets. I still need to confirm that NetConnect.POST equals 2. Otherwise this stops being a pure rename and silently changes the request method. The null and empty handling after the call stays the same. A test should pin that AddContactTask still sends a POST and still turns an empty result into null.